The Javadoc that explains where `countUnlistened` gets its episode ids sits above the wrong overload, so that overload carries two doc comments. The description should sit on the `MutableState` overload that actually does the lookup, so readers and generated docs describe the right method.

Right now the comment about episode ids (taken from the subscription, else from the loaded map keyed by subscription id, else an empty list) sits directly above another doc comment, the one on the `O.a0_2` overload. Only the nearest comment attaches to a method. So the episode-id note attaches to nothing and is effectively lost. It also reads as if it describes the delegating overload, which only casts the state to `MutableState` and forwards the call. The logic it describes lives in the `MutableState` overload, which starts by reading `sub.episodeIds` and handling null.

I'm moving that block below the delegating method so it documents the overload that does the lookup. I'm not merging the two comments onto one method, because the short note about the R8-typed state belongs on the wrapper. Behaviour is unchanged, since only comments move. There's nothing to test beyond checking that the file still compiles and the doc attaches correctly.